Screens such as the Bluetooth menu inherit from a class named for state serialization. Serialization is only one part of what a screen is; slide-in behaviour, back-key handling and GL-coordinate touch dispatch all live there too. Screens should extend a proper scene base type, with serialization as a separate capability.

Today BluetoothMenuScene extends com.quavatia.babara.scene.StateSerializable. That class is really the base layer for every screen, so the name misleads anyone reading a scene's declaration. I'm splitting it. BaseScene in the scene package keeps the layer role: showActionType, the show-action callbacks, onBackPressed, and touch dispatch through onProcessingTouchEvent. It implements a plain StateSerializable interface in a state package that has only serialize and deserialize. BaseScene provides empty default bodies for those two methods. Keeping the old class and adding an alias would leave two names for one concept, so I'd rather rename outright.

For this file only the import and the extends clause change. The constructor and any overrides probably match the old signatures, but I still need to check that. MainMenuScene and MultiplayerMenuScene get the same edit. BaseActivity's runScene becomes replaceScene and takes a BaseScene. The remaining subclasses still need a compile pass. Each menu scene should still respond to touch and back the same way.